The request-unwrapping and parameter-handling code in SecurityApiInterceptor uses vague local and parameter names. The wrapper is called `requests`, although it is a single request wrapper. The recursion counter is called `atomic`, which names its type rather than its job. The loop variable over parameter names is just `s`. Anyone reading or reviewing the decryption path has to work out what each name means. I want these names to say what they hold, so the code reads plainly. Behaviour must stay exactly the same: same unwrapping limit, same parameter handling, same token lookup.

Right now `preHandle` makes an `AtomicInteger` starting at 1 and passes it with the incoming `HttpServletRequestWrapper` to `getRequestWrapper`. That method returns the wrapper when it is a `GetRequestWrapper`. It returns null when the counter has reached the limit or when the inner request is not itself a wrapper. Otherwise it increments the counter and recurses into the inner request. A non-null result gets passed to the static `handleRequest`. That method copies every parameter into a `StringMap`, serialises it and runs it through the handler. It falls back to reading the token field from the wrapper's parameters if the handler gave no token. Last, it clears the wrapper's parameters and re-adds the decoded map with the token field left out.

Nothing here is broken. The trouble is readability. `requests` is plural for one `GetRequestWrapper` object, which suggests a collection. `atomic` describes the type, not the purpose; the value is really how far we have descended through the wrapper chain. `s` in the parameter loop is a parameter name. I will use `requestWrapper`, `depth` and `name`. Each says what the value is, and `requestWrapper` matches the type without repeating its full name.

I considered going further. I could turn the counter into a plain int argument, since the recursion is single-threaded and an `AtomicInteger` is more than it needs. I could also fold the odd `Integer.parseInt("5")` into a literal, and then the `NumberFormatException` catch around it would have little left to guard. All of those change structure or exception flow, even if only slightly. This task is meant to be a pure rename, so I will leave the counter type, the parse call, the `>=` comparison and the catch exactly as they are. That keeps the change trivially reviewable.

The renames are all local. That covers the locals in `preHandle`, the parameter of the private `getRequestWrapper`, and the parameter and loop variable of the private static `handleRequest`. No signature visible to other classes changes, so no other file needs touching. I do need to update every reference in each body. That includes the method reference `requestWrapper::addParameter` and the fallback `getParameter(securityApiHandler.getTokenField())` call. I also have to check that `depth` and `name` don't shadow any field or nearby variable in those methods.

Because behaviour should be identical, existing tests should pass unchanged. If there is room for a test, it should pin down the unwrapping behaviour. A `GetRequestWrapper` wrapped under the depth limit should be found and its parameters replaced by the handler's output. A chain that is too deep, or that ends in a non-wrapper request, should make `preHandle` return true without calling the handler. The token should also be taken from the parameters when the handler returns a blank one.